Several command branches that print or return the largest of a set of integers crash with an ArrayIndexOutOfBoundsException. This happens when the array is empty, and in some branches the loop walks a fixed number of positions no matter how long the array is. A few branches build an empty local array and then read its first element, so they can never succeed. The maximum computation should handle arrays of any length, including empty ones, and not throw. An empty input should yield 0 as the maximum. These commands currently take down the caller instead of producing output.

Across this file the same max-finding snippet shows up in many branches keyed on `commandName` or `selector`. It seeds `max` with `values[0]` (or `candidates[0]`) and then loops, comparing each element against it. Some copies declare `int[] values = {};` locally and then loop `j` from 0 up to a hard-coded bound: 7, 6, 8, 8 and 11 in the branches I'm touching. Others take the array as a parameter, as in `evaluateSelection` with `candidates` and the later `values` branches, and loop to `.length`.

There are two separate faults. First, reading index 0 with no length check throws on any empty array. For the locally declared `{}` arrays, that means the branch always fails. Second, the hard-coded loop bounds have no connection to the array's size. Even if the seed read were guarded, the loop would still index past the end of an empty array. It would do the same for any array shorter than the constant. The parameter-based copies already bound the loop by `.length`, so only their seed read is unsafe.

The fix is to make each copy defensive in the same way. I'll seed `max` with the first element only when the array has at least one element, and use 0 otherwise. Every loop will be bounded by the array's actual `length`. I'm choosing 0 as the empty-case result rather than `Integer.MIN_VALUE`. The branches either print `max` or return it as an `int`, and a huge negative sentinel would be a strange thing to print or hand back. Zero is the neutral answer callers are most likely to tolerate. I also considered returning early from the empty case. I'm against it because the printing branches each have their own trailing return value after printing (such as the 209193.33d in `evaluateSelection`), and the print-then-return flow should stay exactly as it is. A guarded seed plus a length-bounded loop changes nothing for non-empty input. The loop still starts at index 0 and compares the first element against itself, which is harmless.

Edge cases: with an empty array the loop body never runs, so `max` stays 0 and that is what gets printed or returned. With a single element, `max` is that element. With all-negative input the result is still the true maximum, because the seed comes from the array and not from 0. That is exactly why I'm not simply initializing `max` to 0 unconditionally: it would give a wrong result for all-negative arrays.

Beyond the branches I'm editing, this snippet is clearly copy-pasted. Other parts of the file, or similar files in the project, probably contain the same `values[0]` seed or constant loop bound, and they still need a look. I'm not changing the surrounding dispatch logic, the `StringDecoder.decode` comparisons, or the return values.

Tests should pin down four things. An empty array gives 0 without throwing, for both the printed and the returned forms. An array shorter than the former constant bounds no longer throws. A normal array yields its true maximum. An all-negative array yields its largest negative value, not 0. For `evaluateSelection`, a test should also check that an empty `candidates` still produces the same double return value.